When the intro screen is recreated, for example after rotation or a configuration change, the restored slides lose their title, text and image. They fall back to whatever the layout shows by default. Each slide should keep its title, text and image across recreation, so the onboarding stays correct.

Right now the pager adapter builds each IntroSlideFragment and sets titleResId, textResId and a Drawable fetched with the activity's getDrawable as plain fields. When the activity is recreated, FragmentStatePagerAdapter restores the fragments through the framework, not through getItem. Plain fields come back as their defaults: -1 for the ids and null for the image. So onCreateView leaves the layout's placeholder text and image. A live Drawable can't survive that path either way. Holding a context-bound drawable in a fragment field is also questionable.

I'll have the fragment store all three values in its arguments Bundle, which the framework saves and restores. The image becomes an imageResId and is applied with setImageResource, and -1 still means "unset". Both IntroActivity variants change the same way. A Robolectric test should recreate each activity and check that the first slide still shows its title text, its body text and a non-null image.